The bull game screen decides whether sending is enabled by looking at the road-history (luzi) size of whichever table is keyed by the current max bet, not the table the player actually joined. Players on other tables get the send toggle turned on or off incorrectly. The decision should follow the joined table's own history, both on screen setup and at each new betting round.

Right now both the setup code that wires up betFragment and openBetting look up AppState.getTableModels().get(AppState.getMaxBet()), then call betFragment.onSendToggled(true) when that table's luzi holds 30 or more entries and false otherwise. The max bet has nothing to do with which table this activity shows. So the toggle reflects some other table's history, and if no model is stored under that key, the get probably returns null and the call crashes. The activity already holds tableId, which is the right key.

I'll swap the key to tableId in both places and leave the 30-entry threshold and the on/off branches as they are. I'll also rewrite the comment so it names tableId. It is worth checking that tableId is set before the setup code runs and that the models map always has an entry for it. A test should cover two tables whose luzi sizes fall on opposite sides of 30. It should then assert that the toggle matches the joined table at exactly 29 and 30 entries.